The address-submit action no longer compiles against the reorganised shared code. ViewController has moved to a new package, and the feedback object on a place submission no longer exposes the field where the address widget's session ID is stored. The submit flow should build again and keep saving the session ID as before.

SubmitAction imports ViewController from the base views util package. The class now lives under base.views.controller, and the other callers that pull it in are switching to that path as well. After running the address widget, the submit path copies addressWidget.sessionId.toString() into placeSubmission.feedback.text, but only when fragment.placeSubmission is non-null. The feedback type probably keeps that value in a field called enteredValue now, so the write has to target that field. The null guard and the later submitFeedback call stay as they are.

I am keeping this to a rename of the import and the field. I am not changing how or when the session ID is saved, and there is no need for a wrapper or an alias for the old package. I still need to check whether anything reads feedback.text elsewhere and would now miss the ID. A test should confirm that after submit, the session ID is present in feedback.enteredValue.